The repository implementations for my accounts, address and reset password carry a confusing "2" suffix. Other features, like my cards and advance money, already use an "Impl" suffix. They should follow that convention so readers can tell at once which class implements which interface.

Right now ModuleDefinition dispatches case 20 to MyAccountsRepository2.concatAccounts, while case 21 already goes to MyCardsRepositoryImpl.concatCards. The "2" suggests a second version rather than the implementation of MyAccountsRepository. The class itself is being renamed to MyAccountsRepositoryImpl with the same constructor. So every reference has to follow: the import and case 20 here, the mapper cases and the comment in DispatchingMapper, and the Koin module bindings. I am making the same rename for AddressRepository2 and ResetPasswordRepository2 in the same pass. A compatibility alias would keep the confusing name around, so I am not adding one.

Behavior must not change. concatAccounts still gets the same casts of first and second in the same order, and case numbering stays the same. The other files that are not open still need a look for leftover references. A test should check that case 20 still returns the concatenated account list and that the DI graph resolves MyAccountsRepository.